In the prayer times list, each row's "is this the next prayer" state is handled as a nullable boxed Boolean and has to be null-safely unboxed before it chooses the row highlight colour. That flag can never legitimately be missing: every row either is or is not the upcoming prayer. The row model and the repository's live data should have non-null types, so the row binding reads a plain boolean. The visible result must stay the same: the upcoming prayer uses the accent colour and the other rows stay white.

Right now the row binding declares itemIsUpcoming as a java.lang.Boolean initialised to null. It passes that value through ViewDataBinding.safeUnbox into a second local, and that unboxed value drives two things. It sets dirty flag 0x8L when true and 0x4L when false. It also picks between R.color.colorAccent and R.color.white. The indirection exists only because item.isUpcoming is treated as nullable, and a null quietly becomes false.

Making TimingsToReturn take isUpcoming as a non-null Boolean, alongside prayerName, prayerTime and isEnabled, removes the reason for the unboxing. The binding can then hold itemIsUpcoming as a primitive boolean defaulting to false, drop the safeUnbox temporary, and branch on it directly for the dirty flags and the colour. I prefer fixing the type at its source over keeping safeUnbox as a guard. The guard hides the question of whether a null can ever reach the row, and the answer should be no. For the same reason, PrayerTimeRepository's data and the getPrayerTime return type narrow from Any? to Any. Observers of that LiveData probably need a look so they no longer null-check or cast for null.

The one edge case is a null item. The primitive default of false keeps that row white, which matches what safeUnbox(null) produced before. A test should confirm three things. An upcoming row gets colorAccent. A non-upcoming row gets white. Binding a null item leaves the background white without throwing. Prayer name, time and the enabled state should bind as before.